The explore screen's activity fields are being renamed so that their names describe what they hold, and the item loader becomes `mdTask`. The click listener still reads `pagedThread`, which no longer matches the activity. It needs to follow the new name so that tapping a product keeps opening its detail.

Today the listener builds an intent for ProductDetailSimpleActivity. It takes `activity.pagedThread.getItems()`, indexes that list with the tapped position, and passes the entry's name as `product_id_action`. The rename on the explore activity gives the loader field a new name, `mdTask`. The explore handler already reads `mdTask` for its gallery bitmaps. So this listener has to read `mdTask` as well, or the activity probably stops compiling. I only rename the field reference and the class comment that names it. The lookup stays the same. I'm not adding a null check or bounds check here, because the comment already makes it a precondition that the items are loaded.

One edge case stays as it is. If `getItems()` is null, or the position is past the end of the list, the tap fails just as it does now. I still need to check other uses of `pagedThread` across the project. A test should tap a grid position after loading and assert that the intent carries that entry's name under `product_id_action`.